The lesson downloader gets three things wrong. A lesson whose download finishes with leftover cache failures is treated as complete and dropped from the pending list. A cancelled run can fire the cancellation callback twice. Two quick download requests can both get past the idle check. Failed lessons should stay pending and count as errors, cancellation should be reported once, and only one preparation should start.

Today onFinished(int caches) flags downloadError only when the lesson was skipped, and it removes currentLesson from pendingLessons whenever it was not skipped. A nonzero caches count, which probably means some files did not get cached, is ignored, so a partly failed lesson is forgotten. I'll also treat caches > 0 as an error and keep the lesson pending in that case. That gives a retry the lesson to work from, and the result state reports downloadError. Later, when the worker reports its result, it posts MSG_CANCELLED if cancelled. The existing comment already says cancel() posts that itself, so onCancel can run twice. I'll post only MSG_DONE when not cancelled and leave the cancellation message to cancel().

The start method checks downloadingState != STATE_IDLE but sets STATE_PREPARING inside the new thread. Two calls in quick succession can both see idle and start two preparation threads. Setting the state on the calling thread before spawning closes that window. Whether downloadingState is volatile, or which threads call this, still needs a look. Tests should cover: caches > 0 keeps the lesson pending and sets downloadError; one cancel produces exactly one onCancel; a second immediate start call returns early.